CircularImageView reads its XML attributes through a hand-maintained array and hard-coded positions 0 through 3, with only a comment tying each number to border, width, colour and shadow. If the attribute declaration is reordered or extended, the view silently reads the wrong values. The view should read its attributes from the build-generated styleable resources by name, so that its behaviour follows the attribute declaration itself.

At present the constructor passes StyleableAttrs.CircularImageView to obtainStyledAttributes and then calls getBoolean(0, true), getDimensionPixelOffset(1, …), getColor(2, Color.WHITE) and getBoolean(3, false). The meaning of each index exists only in a comment. Nothing ties these positions to the declared attribute set. A reorder, or a new attribute placed ahead of the others, would quietly swap width and colour or turn the shadow on by mistake. The fix is to use R.styleable.CircularImageView together with the generated index constants: CircularImageView_border, _border_width, _border_color and _shadow. The build then keeps the positions correct. I don't want to just tidy up the comment or add named constants to StyleableAttrs, because that still leaves a second copy that has to be kept in sync by hand.

The defaults remain the same: the border on by default, a width of 4dp rounded to pixels, a white colour and the shadow off. The StyleableAttrs import goes away. Those four attributes probably need to be declared in a declare-styleable resource, and I still need to check whether StyleableAttrs has any other users before I delete it. A test should inflate the view with each attribute set and check the width, colour and shadow. It should also confirm the defaults when no attributes are given.